Two pairs of codes in LoanDef share a value. STATUS_MARKETING_SETTING and STATUS_VERIFY_2_SUPPLEMENT are both 270, and AUDIT_ACTION_TYPE_2ND_ASSIGN and AUDIT_ACTION_TYPE_2ND_AUDIT are both 250. Once stored, these records cannot be told apart. Each code should have its own value, and a test should guard against this happening again.

In LoanDef, STATUS_MARKETING_SETTING and STATUS_VERIFY_2_SUPPLEMENT are both the short 270. AUDIT_ACTION_TYPE_2ND_ASSIGN and AUDIT_ACTION_TYPE_2ND_AUDIT are both 250. Anything that stores these codes and reads them back, or branches on them, cannot tell the two meanings apart. My fix is to move one constant in each pair to an unused slot. Marketing setting goes to 265, which fits between the 260 rejected status and the 270 supplement. Second audit goes to 260, which sits before 300 for permit. I keep the other value in each pair as it is, because rows already stored probably use it. Any persisted data or SQL that expects the old number still needs a look, and that may mean a migration.

The test in LoanDefTest should pin down that each pair is now distinct, using assertNotEquals for both. I leave the existing enum and toString assertions as they are.